The state-layer animations in PagingFlowDispatcher, for focus and drag press and for drag release, take their easing from an opaque, unclear reference, i1.w_2.c. That makes the timing curve hard to read and check. The easing should be the standard Compose linear easing, so the intended animation behaviour is explicit and readable at a glance.

In the interaction-handling block of PagingFlowDispatcher, the tween specs for the state layer use i1.w_2.c as their easing. That covers the 45 ms tween applied when the newest interaction is a FocusInteraction.Focus or a DragInteraction.Start, but only when not hovering. It also covers the 150 ms tween used on release when the previous interaction was a DragInteraction.Start. The name tells a reader nothing about the curve. These short press and release fades are probably meant to be linear, so I want to name Compose's LinearEasing directly and import it, leaving durations, delays and branch conditions as they are.

I don't swap in a different curve or reshape the specs, because the point is only to make the existing intent explicit. I still need to confirm that i1.w_2.c really is a linear easing, so that behaviour stays the same. I also need to check whether other call sites use that same reference and should get the same treatment. A test could check that the emitted TweenSpec for focus, drag start and drag release carries LinearEasing with the 45 ms and 150 ms durations.